The brick configuration model cannot hold several fields the server now sends. A brick has no slot for a vertical title shown above its items. Its entries have no slots for sales text, tracking data, mall and promotion marks, a general mark list, image tags placed before the name and after the price, or the prime minimum price and prime discount mark. Views therefore cannot show these tags or labels. The model should carry all of these fields. Views should also be able to get the front and back tags ready to draw, together with the height each row of tags needs.

At the moment BrickConfModel has title_background, background and sub_titles at the brick level. An Entry has fields such as image, avatars, coupon_mark and recommend. Nothing in it holds the newer fields. I add them as plain public fields, following the file's existing style: vertical_title on the brick, and on Entry sales_text, tdata, mall_mark, promotion_mark, marks, marks_front, marks_back, prime_min_price as a long, and prime_discount_mark. The class comment already says every list and model field stays null unless assigned, so nothing gets a default. Callers keep checking for null.

Layout and binding code want something ready to use from the front and back tag lists, not the raw lists. So Entry gets getFrontTagHeight, getBackTagHeight, getImgConfigs and getImgConfigs_marks_back. The last name is awkward, but it is probably what the binding layer expects. I could repeat the logic in each getter. Instead I route both pairs through two private static helpers, so front and back cannot drift apart. The height comes from the first mark's getHeightOfTag. It is 0 when the list is null or empty, or when its first element is null. The conversion maps each mark through convert2ImgConfig into an ImgMark list, in order, and returns null for a null or empty list so views can skip drawing. The conversion does not guard against a null element inside a non-empty list. That is a gap I should either note or close.

MarkModel needs getHeightOfTag and convert2ImgConfig, and I still need to confirm both exist with those signatures. I also need java.util.List and com.solrato.libs.ImgMark imported. Tests should cover these cases: height 0 for a null list, an empty list, and a list whose first element is null; height taken from the first mark only; the conversion returning null for null and empty lists; and the conversion keeping the order and size of the marks.